Several fragments and the mobile recharge view model are full of redundant casts that the compiler already flags: error list entries cast to ErrorResponseModelList, a context cast after an `is` check, and an HttpException cast after an `is` check. Please remove these no-op casts and any imports that become unused. This quiets warnings and keeps behavior exactly the same.

In MyProfileFragment's error branch, `data.errors[0]` is cast to ErrorResponseModelList twice, once for the null-or-empty check on detailModel and once to read the first detail's message. The cast appears redundant, which would mean the errors list is probably already typed with that element. I still want to check the response model's declaration to confirm, because the build will break otherwise. Dropping the cast leaves the element access unchanged, and once the cast is gone the ErrorResponseModelList import is unused and can be deleted. The `!!` on the first detail and the fallback dialog stay as they are.

The same pattern appears in BrowsePlanFragment and DthBrowsePlaneFragment, and I'm cleaning those up in the same way. Kotlin smart casts also cover the `context as OnFragmentListener` after the `!is` throw in MyAccountDashboardFragment and the `(e as HttpException)` casts in MobileRechargeModel. This is a compile-only cleanup, so there is no new behavior for a test to pin down. The existing error-toast paths should behave the same.